Opening the home menu, the special-service screen and the first step of a complaint report freezes the app until the server answers. Those screens ask the server for the special-service data and block their setup until the reply comes, so a slow or unreachable server leaves the user staring at a frozen screen. The screens should open right away and fill in the banner, title and description when the answer arrives. Tests should prove it.

In AtendimentoEspecialActivity and IdentificacaoActivity, carregaDadosAtendimentoEspecial runs ConsultaAtendimentoEspecialTask and calls execute().get(). That call holds the main thread in onCreate until the server replies. The home banner probably loads the same way. I am moving the handling of the reply into onPostExecute, so onCreate returns at once. That breaks the old order: setToolbar used to read a title that was already loaded. So onPostExecute now sets the action bar title itself. The existing tests that assert the banner's visibility or the title right after the screen opens have to wait for those values. The screenshot runner also has to wait for the banner to become visible.

To show the screens really don't wait, the test support needs a server that accepts each call, reads the request head and then holds the reply until a CountDownLatch opens. The mock LocalServer can't do that, because it answers immediately. I'll use a bare ServerSocket on port 0 and a daemon thread, and point procon.server at it. After the latch opens it answers 404, a reply the screens already treat as "nothing to show". The wait is capped at 10 seconds so a forgotten latch can't hang the run. Any exception, such as a closed stream or a null readLine, ends the thread quietly. The server keeps a count of answered calls. The test opens the menu, the special-service screen, identification and company-data screens and checks that the count is still zero. Then it opens the latch and waits for the banner to become INVISIBLE after the 404.